AccountTitleContent, the lambda that draws one LabeledValue row in a column, is written against short, unclear type names such as u1.g_2, u1.c2_2, sb.q_2 and ib.n_2. Nobody reading it can tell which is the composer, the updater or the unit value. StoreMemberContent, the sibling it copies step for step, and other screen files are moving to the real Compose and Kotlin names. I want this file to use those same readable names, with identical behaviour, so the two classes stay easy to compare and nobody has to keep a mental lookup table.

Today AccountTitleContent extends tb.l_2 and implements sb.p_2. Its invoke casts the first argument to u1.g_2 and skips when the changed bits allow and A() is true. Otherwise it builds a column inline. It opens groups with f(), takes g2.f_2.a_2.t as the modifier, gets a w2.t_2 measure policy from i1.q_2.a with i1.d_2.d, reads density and an o3.i_2 layout direction through N(), and materializes the modifier into an sb.q_2. It then applies the policy and density with c2_2.b, gets an o1_2 back from NodeSetup.setLayoutDirection, and finally returns ib.n_2.a. The logic is fine. The problem is that almost every type in it is an opaque identifier, so the file cannot be read on its own, and it drifts from StoreMemberContent as that class gets the readable names.

The fix is a pure rename of types and static owners, with no change to any call. tb.l_2 and sb.p_2 become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. u1.g_2 becomes androidx.compose.runtime.Composer. g2.f_2.a_2 becomes Modifier.a_2, and w2.t_2 becomes MeasurePolicy. i1.d_2 becomes Arrangement, o3.i_2 becomes LayoutDirection, and sb.a_2 and sb.q_2 become Function0 and Function3. w2.p_2 becomes LayoutKt. The imports of c2_2 and o1_2 become Updater and SkippableUpdater. ib.n_2 becomes kotlin.Unit, and the return becomes Unit.INSTANCE. I am matching what StoreMemberContent now uses, name for name, because the doc comment promises the two columns are built with the same steps. Keeping them textually parallel is the point.

I could rename everything while I am here, but several names have no confirmed readable counterpart. These include o3.b_2 for density, x2.a_2 and its a_3 members, i1.q_2.a, g2.a_2.a_3.m, the h0_2 locals and u1.d_2. I am leaving all of them alone rather than guessing. The sibling leaves those same ones untouched, and a wrong guess would break compilation or, worse, bind to something else. The comment about the u1.d_2 check stays as it is for the same reason.

There are a few spots to be careful about. The applier variable stays a raw SkippableUpdater, as o1_2 was, so the H() call on materializeModifier keeps its unchecked shape. The explicit generic on the Function3 only documents intent. The method names A(), e(), f(), N(), J(), G(), s() and H() keep their current single-letter form, because I am renaming types, not members. The return value needs a look. The code swaps ib.n_2.a for kotlin.Unit.INSTANCE, which is only correct if both refer to the same Unit singleton. I believe they do, but callers comparing identity would notice if not.

Nothing else in this file needs to move. StoreMemberContent, ProfileComposables and ProfilePhotoPicker are getting the same kind of renames in step. GroupCleanup.endColumnGroups and NodeSetup.setLayoutDirection are called with the same arguments, so their signatures probably need to accept Composer and return SkippableUpdater once those types carry the new names. I should check that they compile against the renamed types.

For verification, the main check is that the project builds. A test should also drive invoke with a fake or recording composer and confirm two things: the sequence of group and node calls is unchanged, including the skip branch when the changed bits and A() allow it, and the returned object is Unit.INSTANCE.